The bind and update methods on the points-loyalty detail view holders and their transaction adapter are public today. So any code outside the library module can call them and push transaction lists into these views. They are internal helpers that only the module's own screens should drive. The aim is to narrow the exposed surface so the module's public API carries only what outside callers are meant to use.

Inside PointsLoyaltyDetailViewHolders, three methods are plain public Kotlin functions. The first is the holder's bind(transactionsList), which shows the "no transactions" view when the list is null or empty. The second is the adapter's update(transactionsList), which clears and refills the whole list and leaves it empty on null. The third is TransactionViewHolder.bind(transaction), which formats the date and the signed value. Being public, they appear in the module's API, even though they probably exist only to serve the module's own detail screen. I mark each one internal and leave their bodies alone, so the behaviour for null, empty and populated lists stays exactly as it is.

Internal is better than private here because callers elsewhere in the same module still need these methods. The main risk is a caller in another module, such as an app that consumes this library. I still need to search for external uses of these bind and update methods and fix any I find. Tests in the same module keep access. Existing view tests should keep passing unchanged, and the visibility itself is checked by compilation, not by a runtime test.